The predicate metafield label getter on VolumeDiscountType fails when the predicate metafield is missing or unknown. With assertions off, it throws a NullPointerException. It should instead report "no label", which its @Nullable annotation already suggests, so callers such as views don't crash.

Right now getVolmtypePredicateMetafieldValue takes getPredicateMetafieldId, passes it straight to Roastery.getMetafieldDictionary().findMetafield, and relies on `assert metafield != null`. With assertions enabled, an unknown metafield triggers an AssertionError. Without them, metafield.getLongLabelKey() throws a NullPointerException. A null metafield id is also passed to findMetafield with no check, and I'm not sure that lookup tolerates null, so it probably needs a look. The method is already marked @Nullable, so returning null is the contract callers should expect.

I'll return null early in both cases: when the id is null, and when the dictionary finds nothing. I won't throw a clearer exception, because a display getter shouldn't break rendering over missing configuration. I'll also update the comment to state the null contract. Tests should cover three cases: a null predicate id returns null, an unknown id returns null without throwing whether or not assertions are enabled, and a known id still returns the translated long label.